The exhibition test that plays a whole match shortens every quarter's clock to 20 seconds, and an overtime after a tie is shortened the same way. An overtime should instead run at its normal length, so the test covers how the game really handles a tied match, while the four regulation quarters stay short. The test's time limit for reaching the final whistle must leave room for a full overtime.

Right now the loop in c_theMatchPlaysToTheFinalWhistleThenTheResultAndTheRecords watches a progress string built from Config.quarter, the clock seconds and GameController.playState. When the quarter part changes, it caps Config.gameClock at 20000 and logs the score. That runs for every quarter, so an overtime gets cut to 20 seconds as well, and a tied match never plays the overtime the game would really play. The fix is to apply the cap only while Config.quarter is below 4. I'm reading that as quarters 0 to 3 being regulation and anything from 4 up being overtime, but I should confirm the quarter numbering is zero-based before I rely on it. The log line should still print for every quarter, overtime included.

With the shortest setting, Config.morale 0, a quarter is 3 minutes of game clock running in real time. A full overtime plus the time between plays could push a tied match past the current 15-minute deadline, so I'm raising it to 25 minutes and changing the assertion message to match. The alternative is a separate, shorter cap just for overtime, but that would still skip the game's real overtime behaviour. The comment above the loop also needs to say that only regulation quarters are cut. The test should still pin down that the match reaches the final whistle before the deadline, whether or not it goes to overtime.